Under the blind-slot effect, the server picks one hotbar slot and blocks it, but the player's client doesn't know which slot was picked. On a dedicated server, or for any real client, the hotbar shows the wrong slot darkened or none at all, and the client-side block doesn't match the server's. The client should darken and block exactly the slot the server locked. That should also hold for a player who joins or reconnects while the effect is running. Otherwise the hotbar misleads the player about which slot is unreachable.

Today `getLockedSlot` writes "BlindSlotIdx" into the player's entity data only when the key is absent, using `nextInt(9)`, so the index is 0 to 8. The potion's `performEffect` returns at once on the remote side and calls `getLockedSlot` on the server only to make sure an index exists. The server therefore holds the index. The client-side code reads the same key from the client player's entity data, and nothing ever puts it there. In single player that can line up by accident; on a real client the key is simply missing.

Entity data is not synced by vanilla, so the server's value has to be sent. The mod already has a `PACKET_HANDLER`, and the neighbouring SCP-001 and SCP-2200 work uses small `IMessage` classes on it for the same kind of problem. I'll follow that pattern: a message carrying the slot, and a client handler that writes it into `Minecraft.getMinecraft().player`'s entity data under "BlindSlotIdx". Writing under the same key means the existing client rendering and blocking code needs no changes. The handler runs on the network thread, so it schedules the write with `addScheduledTask` rather than touching the player directly. The slot fits in a single byte.

There are two send points. `getLockedSlot` sends when it first writes the index, guarded by an `EntityPlayerMP` check, so the client learns the pick immediately. `performEffect` also sends the current slot each time it runs on the server. That resend covers a client that joined or reconnected after the pick was made, since its fresh player object has no key. The comment I'm writing there says every 100 ticks; I still need to confirm that `isReady` really gives that cadence. A login hook would be the other option, but the index lives on the effect's lifetime, not the session. Resending from the effect tick keeps it self-contained and costs one tiny packet per interval.

For edge cases: the first tick sends twice, once from `getLockedSlot` and once from `performEffect`, which is harmless because both carry the same value. Non-player entities are untouched. `clearLocked` removes the key only on the server and sends nothing, so the client's copy lingers after the effect ends. Whether the client-side code also checks for the active effect still needs a look.

The message and handler still have to be registered on `PACKET_HANDLER` for the client side, alongside the other new messages. The registration, with a free discriminator, belongs wherever the mod registers its messages, and I need to check that the id doesn't collide.

The test should pin down agreement between the two sides. After the effect picks a slot and the server player selects it, a right-click from the server player is cancelled. A `RightClickItem` posted for the client player (`Minecraft.getMinecraft().player`) must be cancelled too, which proves the client received the same index. The existing unreachable-slot message expectations should stay as they are.